The search screen's onCreate assigns the dictionary database paths for the Chinese, Vietnamese and Han-Viet helpers itself. Those helpers should find their database folder on their own, so the search activity is not a required first step. Only the language settings path should stay set here.

Right now onCreate in Activity_Timkiem sets four static paths in one chained assignment: SQLHelperTrung.DB_PATH, SQLHelperViet.duongdan, SQLHelperHanViet.duongdan and NgonNgu.duongdan. All four are set to getFilesDir() plus a slash. This ties every dictionary helper to this activity having run first. If a helper is used from another screen or entry point before this one, its path is probably unset. The comment says Activity_CapNhap unpacks the dictionaries into that files folder. The helpers can get the same folder from the Context they already receive, so they no longer need an outside caller to set a static field.

I keep only the assignment to NgonNgu.duongdan, because the settings still live in the files folder and NgonNgu has no context to work it out. I also rewrite the comment. The helper classes have to change too: each needs to build its database path from the context's files directory. That code still needs a look, and so does any other place that writes those static fields. A test should open each dictionary helper without Activity_Timkiem having run and check that it finds the database under getFilesDir().